The remote config repository holds its config and readiness state in fields typed as `s82` and built with `s82.X0()`. That name does not say what the object is or how it behaves. These fields should use the standard RxJava subject type and factory by name, so readers can see the replay-latest semantics. The same cleanup is happening in the other code that uses `s82`.

Today `RemoteConfigRepository` has two fields, `configSubject` and `readySubject`, both typed `s82` and initialised with `s82.X0()`. In the related classes, `s82.Y0(value)` becomes `BehaviorSubject.createDefault(value)` and `s82` becomes `BehaviorSubject`. That pairing implies `X0()` is the no-seed factory, so the equivalent is `BehaviorSubject.create()`. This means both subjects start empty and emit nothing until a value arrives. I must not seed them, because a default value could make `readySubject` report ready too early.

I'll import `io.reactivex.rxjava3.subjects.BehaviorSubject` and keep the fields raw-typed, as they are now, to avoid guessing element types. Any caller that touches these fields, or uses other short method names on them, still needs checking so it compiles against the real API. A test should confirm a late subscriber gets the latest value, and that nothing is emitted before the first value.